When the continuous gift effect view is detached and later reattached to a window, for example when a list recycles it or a fragment comes back, gift animations stop playing. The view should work again after reattach, so reused gift effect views keep showing gifts.

Per the comment I'm adding, detaching empties the idle icon pool and the computed space points. Nothing refills them when the view attaches again, so after a reattach there are no icons to animate and no positions to fly them to. The giftAnimIcon0 through giftAnimIcon7 views are still children, so I can put them back into idleIcons with findViewById. The points depend on layout, so I wait for a global layout pass and then call computeSpacePoints, removing the listener inside the callback so it runs only once.

I guard on idleIcons being empty. That should keep the first attach from filling the pool twice if init already fills it, though I still need to check where the first fill happens. If some icons are still mid-animation at reattach, the pool may be only partly empty and skip the refill. I'd want to confirm detach really clears it fully. A test should detach and reattach the view, then check that the pool holds eight icons, the points are recomputed after layout, and a gift animates.